The tree-map field settings interface exposes a setter beside nearly every getter: nesting, ordering direction and vanishing points, border, labeling effect, alignment and rendering, header effect and insets, and tooltip font, foreground and rendering. These setters widen what every implementation has to provide and suggest a mutable, per-property configuration path that is not the intended way to configure these settings. Trim the interface so these properties are read through their getters only, and keep the default implementation consistent with it, without changing what any getter returns.

Right now TreeMapFieldSettings pairs most getters with a matching void setter. In DefaultTreeMapFieldSettings each of those setters is a one-line override that forwards to the class's generic set with a string key such as "nestingAmount", "borderThickness", "labelingEffect" or "orderingVerticalVanishingPoint". The getters read the same keys through get, and some supply a fallback: getBorderThickness returns 0 when the stored Double is null. So the typed setters add no behaviour beyond the key-based store. They only enlarge the contract.

The need is to cut that surface. Every implementor of the interface must currently write out a long list of setters that amount to boilerplate, and their presence on the public type invites callers to mutate settings one property at a time. I plan to remove the setters for nesting amount and background, ordering direction and both vanishing points, border color and thickness, all labeling effect, alignment, minimum-characters, rendering, shrink, resize, float and contrast-enhancement setters, the header effect, effect color, opacity, alignment, insets, minimum-characters and rendering setters, and the three tooltip setters. In each case I drop the matching override from DefaultTreeMapFieldSettings at the same time so the class does not keep an @Override that no longer overrides anything.

I could instead leave the setters on the concrete class and take them only off the interface. The generic key-based set already covers storage, though, so a parallel typed API on the class would just drift out of step with the interface. I also keep every getter exactly as it is, including its return type and its null handling. Readers that consume these values, such as rendering code, should see no difference.

The cut is not across the board. Some setters outside these groups probably stay for now. The ones tied to getOrdering, getShowLabel and the other properties in the hunks I am not touching fall in that set, and I need to check each before deciding. Within this change I must not leave a getter whose only writer was a removed setter with no other way to populate its key. I still have to confirm that the key-based set is reachable by whatever code builds these settings. Otherwise getters like getHeaderInsets or getTooltipFont would be stuck at their defaults.

Any code that calls the removed setters stops compiling. That includes settings editors, builders, copy or merge helpers, other implementations of the interface, and tests. I need to search the project for each removed name and move those call sites to the path that writes the keyed values. Other implementations of TreeMapFieldSettings may also carry @Override setters that now have to go. A compile of the whole project will expose any I miss.

A test should pin down that, once the settings are populated through the supported path, each getter returns the stored value under its key. It should also check that the defaults hold when nothing is set. For example, getBorderThickness should return 0 and the nullable getters should return null. Together these show that removing the setters changed only the API surface and not what the settings report.